The workspace drop handler passes bare numeric resource IDs wherever it shows a toast or loads the default folder title. Affected spots include the failure and success toasts for adding apps from the drawer, the "no room here" toast, and the new-folder title string. These magic numbers cannot be read, cannot be checked in review, and break silently whenever the resource table is regenerated. Point each call at its named string resource instead. The messages users see should stay the same; only the way the code refers to them should change.

Today `WorkspaceDropHandler` hands raw integers to `Toast.makeText` and to `getResources().getString`. Four distinct values appear. 2131428742 is shown when a drawer drop finds no empty cells or no cell near the span. 2131428743 is shown after the multi-item drop succeeds. 2131427440 is shown when `findSpanForDrop` returns null. 2131429866 is used as the title for the folder that `addFolderAtCell` creates. None of these say what they mean. They only work while the generated resource table keeps the same numbering, and any resource added or removed can shift them, so a toast might show the wrong text or crash.

The fix is to reference the generated `R.string` constants that correspond to each value. From the surrounding behaviour I map them as follows: the empty-cells case goes to `spring_add_app_from_drawer_fail`, the success toast to `spring_add_app_from_drawer_success`, the null-span case to `spring_add_app_from_drawer_reset`, and the folder title to `drawer_new_folder_title`. The same 2131427440 literal appears in `MagicDockbar`'s drag-refusal toast. That file is being moved to the same `spring_add_app_from_drawer_reset` name, which confirms the mapping. Other classes such as `LauncherResultHandler` and `LauncherEditView` get the same treatment for their strings, drawables and view IDs in the same sweep.

I could hoist the IDs into named int constants local to this class. That would only give the magic numbers nicer names and keep the fragility. Using `R.string` is better because the build tool keeps those values in sync with the resources. It also lets lint and the IDE flag a missing string. `R` has to resolve in this file, so I need to check that this package can reach the app's `R` class, either by import or because it sits in the same package.

The edge cases are about keeping the control flow untouched. The locked-workspace branch still calls `showDrawer(true)` after the fail toast. The null-span branches still return early. The folder is still placed at the last entry of `emptyCells`. Only the argument passed to each call changes. Three of the literals occur more than once: the fail toast twice, the reset toast twice, and the folder title in both the `bindOrAddLayout` and `targetLayout` paths. I have to catch every instance so the two paths stay consistent. I also need to confirm that the strings.xml entries for these four names exist, with the text users currently see.

For testing, a check should drop more items than there are empty cells and assert that the toast text matches `spring_add_app_from_drawer_fail`. A second check should drop several drawer apps that fit and assert that the created folder's title equals `drawer_new_folder_title` and that the success toast appears. A third should force `findSpanForDrop` to return null and assert the reset message. Finally, the project should build with every one of these identifiers resolving.